The save-user-and-token action is still written against the old database type and a hand-rolled transaction helper. It should run on the training database and its standard transaction call, so both writes still commit together. That keeps it consistent with the rest of the data layer being moved.

Right now runSave takes an AppDatabase and goes through Transacter.DefaultImpls.transaction$default. It passes false, mask 1 and null so the first argument falls back to its default. The body is a TransactionSaveUserToken that upserts the user and then schedules the token. The database type is being replaced by TrainingDatabase, and the companion lambda now expects a TransactionWithoutReturn. So this action has to take TrainingDatabase both in runSave and in the cast inside invoke. Otherwise the cast fails at runtime when a TrainingDatabase is passed in.

I'll call appDatabase.transaction(false, ...) directly rather than the DefaultImpls default-args helper. This states the false explicitly and leaves the mask plumbing out. The comment about mask 1 probably needs a look afterwards, since it no longer describes the call. The explicit Transacter, Intrinsics, Unit, Lambda and Function1 imports need adding. A test should check that the user write and the token write happen inside one transaction, and that a failure in either rolls back both.